The home dashboard's lambdas still use the old fn.Function0/1/2 interfaces, while the code around them, including the home grid and screen content, is moving to the standard kotlin.jvm.functions types. The classes screen and staff attendance card are among the places still on the old types. Mixing the two families breaks the casts and hand-offs between these pieces. The callbacks should be typed as kotlin.jvm.functions throughout.

In DashboardContent2, two item bodies cast their captured lambdas to the old interfaces. The classes-screen item casts first to fn.Function2 as onOpen and second to fn.Function1 as onAction. It passes onOpen on to AppHelpersKt.ClassesScreen as a functions.Callback2 and wraps onAction.invoke(HomeAction.ClassSession) in an R3.a_2. The staff attendance item casts second to fn.Function1 and calls it for each pending IdName. HomeScreenContent and HomeLazyGrid are switching their fields and constructors to kotlin.jvm.functions.Function0/1/2. AppHelpersKt also stops casting to fn types when it builds HomeScreenContent. The objects reaching first and second will therefore probably be kotlin.jvm.functions instances, and the old casts would probably throw ClassCastException.

I only change the types in these three declarations and casts to kotlin.jvm.functions. The call sites, the (functions.Callback2) cast on onOpen and the other arguments stay as they are, so nothing else in these bodies changes. I still need to check that the Callback2 cast holds for the new Function2 instances. Other files that still refer to fn.Function* need the same change. A test should open the classes item and the attendance card, then confirm that tapping a class, tapping "all" and tapping a pending class each call the right callback without a cast failure.